The CarPlay weather card (style 1) does not compile. The line that sets the weather background cannot resolve `loadAsset` or the image-file lookup as it is written. It needs to build again and still show the right background image for the current weather type.

When weather data is present, the element loads `binding.weatherBg` from an asset path under `icon/weather/carplay/style1/`. The file name comes from calling `findImageFile()` as an extension on `weather.weatherTypeValue`. That fails to resolve. `findImageFile` is a plain function that takes the type value, not an extension on it, so it has to be called as `findImageFile(weather.weatherTypeValue)`. `loadAsset` is an extension in `com.drarotia.launcher.base.extensions` that this file never imports. I'm fixing the call site and adding the import rather than turning `findImageFile` into an extension. Other weather fragments and `WeatherView` use the same lookup, and they are being brought to the same call form in this pass.

The path prefix and the exception branch stay as they are. I should check that `findImageFile` is reachable from this package without its own import. A useful check is that each weather type still maps to the same style1 asset name as before, and that the element builds.